In the delayed-order bottom sheet, quick successive updates to the order list can leave several loads running at once. An older load may finish last and overwrite newer data, so the sheet can show a stale list. Only the most recent update should be displayed.

Today the observer on viewModel.itemsLiveData launches a new coroutine in lifecycleScope for every emission and calls loadAlerts(alertData). Nothing links these coroutines, so when emissions arrive close together, earlier loads keep running next to later ones. loadAlerts probably switches to Dispatchers.IO via withContext and binds the result when it returns. If so, completion order is not guaranteed, and a slow earlier load can bind its data after a newer one. The comment there only covers null-safety when the view is gone. It does not address this race.

I'll keep a reference to the current Job in a private field. On each emission I cancel the previous job before launching the new one. This keeps the existing launch-per-emission structure instead of moving to a flow with collectLatest, which would mean changing how the view model exposes the data. Cancellation is cooperative, so withContext returning into a cancelled coroutine will not resume the binding code. Cancelling a null or already-finished job is harmless. A test should emit two lists quickly, with the first load slower, and assert that only the second list ends up in mAdapter.